In the area-selection popup, the local variable names in the network-request code are misleading. The Retrofit calls in getData, getCity and getCounty are held in a variable named area1, which reads like area data rather than a pending request. The county response handler stores counties in a list called cityList. Readers tracing the province → city → county flow get confused. Please rename these locals so they say what they hold, with no change in behaviour.

Right now getData, getCity and getCounty each build a Call<AreaBean> from NetUtil's InterFace service. They call getArea with a level code: 1 for the top level with the area field, 2 for a province id, 3 for a city id. Each one enqueues a different callback. In all three methods the call sits in a local named area1. That name hides what the object is and is easy to mix up with the area field passed in getData. In the callback that fills the county column, the list from response.body().getAreas() is named cityList even though it goes to countyAdapter. That looks like a copy-paste from the city handler.

I'm doing a plain rename of locals. The call objects become call, which is the standard Retrofit name for a request. The county list becomes countyList, which matches the adapter it feeds. Naming the callback's own Call parameter call is fine. Those callbacks are separate classes, and each of these methods has only one such local, so nothing collides or shadows. I'm leaving alone the getArea arguments, the error-code check, the adapter updates and the item-click listener wiring.

These locals never leave their method scope, so nothing else in the project needs to change. No behaviour changes, so no new test is needed. Existing behaviour, if tested, should still pass: each level loads and the county adapter gets its data.